The download list adapter, DownloadAdapter2, still binds rows from the old task-package download item and reads its raw fields (title, progress, state, thumbnailUrl, speed, path). The rest of the download feature is moving to the download item in app.item, whose data is exposed only through getters, and resume now goes through the new download manager. The adapter has to bind title, progress, status, speed, cover and the pause/resume button from that item. Removing a row should also trigger the standard RecyclerView notifications, so that finished items disappear and other rows refresh.

At present the adapter imports task.DownloadItem and reads public fields directly. The title goes from item.title into urlText, and item.progress is cast to int for the progress bar. item.state selects the status text and the pause/play icon, and item.thumbnailUrl feeds Glide. item.speed is truncated to a long before the unit formatting. removeDownload matches rows by path and then calls two helpers, e(i) and d(i), whose names say nothing about what they do. Other parts of the download feature are moving to app.item.DownloadItem. ResumeClickListener2, for example, now asks VideoDownloadManager to resume by URL and checks isInterruptTask(). Once that happens the adapter is bound to a type that no longer flows through the list.

The fix is a direct swap of each field for its getter on the new item. The mapping is getTitle() for title, getPercent() for progress, getTaskState() for state, getCoverUrl() for the thumbnail, getSpeed() for speed and getPercentString() for the formatted percentage. The percentage string still goes into String.format with R.string.progress, as before. I keep the state switch exactly as it is: 3 shows speed and progress, 5 and 7 show only the percentage, and other states set neither. The button still shows pause only for state 3. This assumes getTaskState() uses the same numeric codes as the old state field: -1, 1 and 2 for waiting, 3 downloading, 5 success, 6 error, 7 pause. I still need to check this against the new item, because a different enum would silently show the wrong status.

For identity in removeDownload I compare getUrl() rather than a path. The new item has the URL as its key, and the resume listener also looks up downloads by URL, so using URL keeps the two consistent. A local file path could have been another key, but the manager addresses tasks by URL. I will also log the URLs in place of the old paths.

Instead of e(i) and d(i) I call notifyItemRemoved(i) when the removed download is in state 5 and notifyItemChanged(i) otherwise. These are the standard RecyclerView calls and say plainly what happens. Both the item's removal from the list and the early return after the first match stay the same.

There are some edge cases. The row match calls equals on the listed item's getUrl(), so a listed item with a null URL would throw, just as a null path did. The existing comment should say URL rather than path. The percent is cast to int, so fractional progress is truncated. The speed is still truncated to whole bytes per second before the binary-unit formatting. DeleteFileClickListener and the resume listener receive the item as well, and they need a look to confirm they accept the new type. The resume listener has already been migrated.

A test should bind rows with the new item in states 3, 5, 7 and one waiting state. It should check that the title, the progress bar value, the cover load, the pause icon for state 3 only, and the speed text for state 3 only are all correct. For removeDownload, it should check that a matching URL in state 5 removes the item and fires a removal at that position, while other states keep the item and fire a change.